The view-binding classes, MitteilungListitemBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type by hand. Those casts are redundant noise and draw redundant-cast warnings. They should go, with inflation and missing-view behaviour unchanged.

In the bind method, each child (imageView1, text1, text1a, text2) is looked up with ViewBindings.findChildViewById and cast explicitly to ImageView or TextView. A null result breaks out of the missingId block with the failing id. The casts only make sense if the helper returns a plain View. The helper probably declares a generic return bounded by View, so the target type is inferred from the assignment and the casts add nothing. I still need to check its signature to be sure.

The compiler inserts a checkcast when it erases the generic return type. So a view of the wrong type under the same id should still fail with ClassCastException, and the null checks still work the same way. This binding is not the only one. DocListitemBinding, FavoritenListitemBinding, ItemTeilstreckeBinding and the others use the same pattern, so I am doing them all at once for consistency. Casts of rootView itself stay, because they do not go through the helper. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still produces the missing-view exception naming that id.